Icon parameters and fields across the UI code are typed with the unclear name W0.f_2, even though they hold Compose vector images. Readers cannot tell what these icons are. They should be typed as Compose's ImageVector everywhere, so signatures say what they carry.

ProgressDrawAction stores an icon in a field typed W0.f_2 and takes it through its constructor alongside text, modifier, tint, onClick, changed, defaults and variant. The type name says nothing. Callers and sibling classes also pass this value around under that opaque name: ActionButton, InfoCard, ChartCard, Stat, TabItem, FileActionLambda and TextSectionLambda. The last of these even names its constructor argument imageVector. So the value is a Compose ImageVector, and I want the declared type to say so with the fully qualified androidx.compose.ui.graphics.vector.ImageVector.

I'm only changing the declared type of the field and the constructor parameter here. The argument order, including variant coming last but stored first, stays as it is. A rename in one class alone would break compilation wherever W0.f_2 values flow in. So every producer and consumer has to move together: the cached icons in ScanComposables, the cast in ListLambda and its doc comment, and probably more files I still need to check. A build that compiles cleanly and existing UI tests that still render icons are the main check. I expect no change in behaviour.